CKHuoQiActivity no longer compiles after the project-wide package reorganization. Its imports still point at the old DateUtils and ConfigHolder locations, and the result-reset code refers to a banner-visibility name that no longer exists. It should build again and behave as before.

Other files in the reorganization have moved DateUtils into app.util and ConfigHolder into app.config. Sibling activities, such as the two pension result screens, already import ConfigHolder from app.config. This activity still imports dates.DateUtils and settings.ConfigHolder, so those imports have to follow the classes to their new packages. The method that shows mLayoutResultDesc, hides mLayoutResultList and then toggles overlayView still reads showBanner. The flag it stands for is now named bannerVisible, so I switch the reference to that name.

I keep the logic as it is: the null check on overlayView stays, and the VISIBLE/GONE choice is unchanged. Only the names move. I still need to check where bannerVisible is declared and that it means what showBanner meant. I should also grep the rest of the project for leftover imports from dates. and settings. The main test is that the project compiles. After that, check that the overlay's visibility on this screen still matches the banner setting.